The evidence activity quietly treats a missing IMAGE extra the same as an empty one, which hides callers that forget to pass it. The contract is that IMAGE is always supplied, empty when there is no photo. The code should rely on that contract rather than guarding against null.

Right now mImage comes from the IMAGE intent extra. Both the preview in onCreate and the place where evidenceMap gets its "image" entry check mImage for null and for empty. The comment already says IMAGE is "" when the item has no photo, so the null half of each check only matters when a caller breaks that contract. In that case the screen behaves as if there were simply no photo, and the mistake goes unnoticed. I want both checks to test only isEmpty(), so a missing extra fails fast instead of being absorbed.

That only holds up if every caller starting this activity passes IMAGE. I still need to check each one. The save-time check also assumes mImage is never set to null later, for example when a picked photo is stored or a pick is cancelled, and that needs a look too. A test should cover two cases. With IMAGE set to "", no preview is shown and no "image" key is written. With a real URI string, the preview appears and the value is stored.